The two deserializer methods in the upgrade recipe serializer each store the parsed shaped recipe in a temporary local variable before passing it to the copy helper. This adds noise without adding meaning. The methods should read as one direct expression, and their behaviour should not change.

Both `m_6729_` (JSON) and `m_8005_` (network buffer) ask the vanilla shaped serializer `RecipeSerializer.f_44076_` to parse the input. Each stores the resulting `ShapedRecipe` in a local named `base` and then returns `copyOf(base)`. That local is used only once, so it is redundant. Inlining the call into `copyOf(...)` makes each method a single return and lines the two up visually. I considered having one path delegate to the other, or adding a generic helper. Neither fits, because the inputs differ (JsonObject versus FriendlyByteBuf) and the bodies are already one line each.

Evaluation order stays the same: the vanilla parse runs first, then `copyOf`. Exceptions from a malformed recipe still propagate unchanged. Nothing else depends on the local, and `copyOf` keeps its signature, so no callers need to change. A round-trip check that a recipe loaded from JSON, and one read from a buffer, still produce a `TinkerableUpgradeRecipe` with the same id, pattern and result would confirm this. The change is purely cosmetic.